The pay screen fragment is hard to read and easy to misuse. The store singleton it relies on is named as if it handled login, though it only holds the product list and its listeners. The helper that toggles the plan choices and buy button hides them when passed true, which its name contradicts. There are unused values, a dead constant, and bare magic numbers for span flags and repeat counts. I want clearer names and the dead code gone, with no visible change to the pay screen, its animation or the VIP expiry text.

Right now `WxPayFragment` gets its product cache and listener list from `LoginManager.Holder.instance`. It registers a `ProductsUpdateListener` under a lock on `listeners`, reads cached products through `getProducts()`, and in teardown clears `products` and removes the listener. Nothing in that use has to do with login. The name sends a reader looking for a session or auth manager. I plan to rename the class to `ProductManager`. That touches the import and every reference in this fragment, `ProductsUpdateListener` (which implements the nested `ProductsListener`), and the store class itself, along with any other callers I still need to search for. The locking stays exactly as it is: manager first, then its listener list in the listener, and the list lock alone in the fragment.

The second trap is `setSubViewsVisible(boolean visible)`. Passing true sets `subInfoGroup` and `actionButton` to GONE. The javadoc admits this, but every call site reads backwards: a lifetime VIP calls `setSubViewsVisible(true)` to hide the buy controls. I considered flipping the branches so the current name is honest, but then every call site's argument would have to flip, and a missed one would silently show the buy button to paid users. I'll rename it to `setSubViewsHidden(boolean hidden)` and leave the branches and arguments as they are, so the mapping cannot change.

The VIP expiry block builds three `SimpleDateFormat`s. Only the first, "yyyy/MM/dd", is ever used, and it sits in a variable called `year` even though it holds the whole date. The month and day strings are computed and thrown away. I'll keep one formatter and name its output `expiryDate`. The span flag is the literal 33, which the comment identifies as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the constant and import `Spanned`. The colored range stays `indexOf(expiryDate)` through its length. The pulse animation uses `-1` for repeat count, which becomes `ValueAnimator.INFINITE`. `anim1` and `anim2` become scaleX/scaleY names, and `f` and `temInf` get readable names too.

Then there is dead code. `DEFAULT_INDEX` is read only in "static read, value unused" spots in `RefreshRunnable` and `CallbackAdapter`, so I'll remove the constant and those reads together. In the purchase path, `subKey = productList.get(selectedIndex).id` is never used. There is one edge to that removal: the read would throw if `productList` were empty or `selectedIndex` out of range. Without it, `EventBus` posts `EmptyHolder` anyway. I should check whether the earlier purchase code already guards that index. If it does, the removal changes nothing.

Other files pick up the same cleanup. `PayResultCallback` switches from bare 0 to `View.VISIBLE` and `Toast.LENGTH_SHORT` and drops its fully qualified R. `CallbackAdapter` gets real constructor parameter names and loses its redundant Intrinsics checks. `PayActivity` drops its `UmengR` alias. The analytics callback is renamed `reportEvent` and reports through `EventTracker`. These renames of interfaces and helpers mean every implementer has to follow in the same change, or the build breaks.

Tests should pin down behavior that must not move. With a lifetime VIP (`endTimestamp == -1`), the sub-info group and action button are GONE. With a dated VIP or a non-VIP, they are visible. The expiry text contains the date formatted yyyy/MM/dd, with exactly that substring colored #83DF69. The pulse runs with infinite reverse repeats over 1500 ms. A product update reaching the listener still binds products once and unregisters it.